The code that strips the country dialing code from a phone number is hard to read. It appears twice on the neighbour-invite screen: once when building the WhatsApp link and once when filling the registration request's phone field. Both copies use meaningless variable names such as numero, numero1, numero2 and numero3, so a reader can't tell which holds the dialing code, which holds it without the "+", and which holds the local number. I want these variables to have descriptive Spanish names that say what they hold. Behaviour must stay exactly the same, including the WhatsApp link and the phone value sent to the server.

Right now EnviarWhatsAPPPersonalizado calls RegresaLadaPais twice and stores the results in numero and numero2. It also makes a "+"-less copy in numero1 and strips the code out of the phone into numero3. It then compares the first numero1.length() characters of numero3 with numero1 and cuts them off if they match. The URL is numero2 plus numero3. The request-parameter block repeats the same steps, after first removing whitespace into telefonolimpiomueva. The names give no hint of their roles, and numero1 and numero3 mean the same thing in both places, which is easy to miss.

I'm going to rename only. In both blocks the "+"-less code becomes ladaSinMas and the stripped number becomes telefonoLocal. In the WhatsApp method the two RegresaLadaPais results become lada and ladaPais. They still hold the same value: lada is only used to derive ladaSinMas, and ladaPais goes into the replace and the URL. In the other block the whitespace-free number becomes telefonoLimpio. x, y and myNumber keep their names. The same kind of cleanup is going into other screens, for example the JSON variables in RegistraGrupo and the request variables in GestionVigilantes, so this screen should follow the same style.

The two blocks are near duplicates, and one obvious option is to pull them into a shared helper. I'm not doing that in this pass. A pure rename can be checked by reading it. Merging the blocks would mean reconciling the whitespace removal that only one of them does, and deciding where exceptions are caught, since one copy runs inside a try and the other runs on Volley's thread. That belongs in a separate change.

Because nothing but the names changes, the existing edge cases stay as they are. With an empty dialing code, x is 0 and the prefix check matches without cutting anything. A number shorter than the code still reaches substring with an out-of-range end. I'm not touching those here.

Tests should confirm the output is unchanged. With code "+52" and input "55 1234 5678", the registration parameter _TELEFONO should still be "5512345678". The WhatsApp URL should still be the dialing code followed by the local number and the encoded text. I'll also check that no stale reference to the old names remains anywhere in the file, which the compiler will catch.